The pin pad manager never seems to react when the Bluetooth link to the pin pad connects or drops, or when the Bluetooth adapter is switched on or off. It should receive these system Bluetooth events so it can track the connection state of the device.

The manager registers bluetoothReceiver three times, once each for BluetoothDevice.ACTION_ACL_DISCONNECTED, ACTION_ACL_CONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. Each registration passes "permission.ALLOW_BROADCAST" as the broadcastPermission argument, with the handler as the scheduler. That argument tells Android to deliver only broadcasts whose sender holds that permission. These intents come from the system Bluetooth stack, which probably does not hold a custom permission with that name, so the events are likely filtered out before they reach the receiver. That would explain why the callbacks never run.

I will pass null as the permission on all three calls and keep the same filters and handler, so the system's broadcasts get through. I could declare the permission in the manifest instead, but that would not help, because the sender has to hold it, not us. The surrounding try/catch stays unchanged. A test should send each of the three actions and check that bluetoothReceiver's onReceive runs on the handler's thread.